The two AdConfigParser methods that read the inspire ad configs are named parseAdConfig and parseBackupAdConfig. Nothing in those names says that one reads the empty-file config and the other the empty-folder config. Callers, tests and doc comments are easy to misread and easy to pair with the wrong config. The names should state which config each method parses.

Right now parseAdConfig reads AppUtils.getEmptyFileInspireAd and parseBackupAdConfig reads AppUtils.getEmptyFolderInspireAd. "Backup" is especially misleading, since that config has nothing to do with backups. The parsers also differ on purpose: parseAdConfig returns null for a missing or zero percent. The third parser, further down, lets a missing "percent" throw and fall back. So a reader needs to know exactly which method is meant. I'm renaming them to parseEmptyFileAdConfig and parseEmptyFolderAdConfig so they match the AppUtils getters and savers they pair with. I'm leaving the bodies alone, because this is only a rename.

Every reference has to move with the names. That covers FunctionActivity, where scanInspire and emptyFolderInspire are assigned, the doc comment on the folder parser, and the inline comment in the fallback parser that mentions parseAdConfig. AdConfigTest.scanInspireConfigs passes both parsers as method references to check, paired with saveEmptyFileInspireAd and saveEmptyFolderInspireAd. That test has to use the new names, and it should keep checking each saver against its matching parser. I still need to search the project for any other callers.